There is currently no way to see which announcement VoiceSpeaker was last asked to play. Tests, and anything else that checks the voice prompts, can only watch MediaPlayer run. They need to read back the pieces of the most recent announcement request. A second problem: when setting the data source on the player throws, the asset file descriptor is never closed and leaks.

Today speak(List<String> pieces) appends the pieces to the LinkedList queue and starts playNext() if no player is running. The pieces are gone once they are consumed, so nothing records what was requested. I'll keep a copy of the list from the last speak call in a field and return another copy from a synchronized getter. Copying on the way in means later changes to the caller's list can't alter the record. Copying on the way out means the caller can't change our state. Reading the queue instead would not work, because playNext drains it and it can also hold leftovers from earlier calls. The field starts as an empty ArrayList, so the getter never returns null before the first announcement. Each call replaces the record, so it holds only the latest request.

In playNext, openFd succeeds before setDataSource. If setDataSource throws, the current code skips fd.close(). I'll wrap setDataSource in try/finally so the descriptor closes on both paths. A test should check that after speak(a) and then speak(b), the getter returns b in order, and that mutating the list I get back doesn't change the next result.